When I edit a page and change only its parent page, with title, image and wiki text left as they are, the edit is quietly dropped. The new parent never gets stored. Moving a page under a different parent should be saved and should go through the approval flow like any other edit.

In the edit path of PageAction, the code computes Page.calculateFingerprint from m_title, m_titleImage and m_wikiText. It saves nothing when the result equals the stored fingerprint, and m_needsApproval then stays false. The parent page is not part of the fingerprint, so a reparent-only edit looks unchanged and is skipped. I could bypass the fingerprint check whenever parentPage differs. That would leave the fingerprint an incomplete summary of the page, though, so I will pass parentPage into calculateFingerprint instead. I will append ":"+parentPage only when it is non-null. That way pages without a parent keep the same hash, and existing stored fingerprints for those pages stay valid. The setFingerprint javadoc needs updating, and any other callers of calculateFingerprint probably need to change to the new signature.

In PagesTest, the test edits aboutUs again with identical title and text but parentPage "home", sending the current version. It expects "success", then reloads the page and asserts that getParentPage() is "home".